AlbumRepository still sends its failures to an older error-reporting helper, ErrorReporter, while other repositories and managers report through CrashReporter. Reports end up split across two paths and are hard to follow. Album errors should go through the same crash reporter as everything else. Each failure case should keep its current behaviour: report, then return null or return early.

There are five reporting sites in AlbumRepository. When an AlbumId has no serverId, it calls ErrorReporter.logException with an IllegalArgumentException and the flag true, then returns null before any request. The album fetch catches IllegalArgumentException, calls ErrorReporter.recordCrash and returns null. The playlist-link refresh, and a second refresh block further down, catch ApiException3 and call ErrorReporter.recordCrash. When the fetch fails, the first of these returns early so the stored links stay as they are. The sibling classes are moving to the shared instance accessor on CrashReporter at the same time, so I point these five calls at that same accessor instead of keeping a second reporting path.

This is a call-site swap only. I keep the method names as they are, logException with the true flag and recordCrash, so the severity of each report stays the same. The control flow stays the same too: null is returned, early returns still happen, and nothing is committed after a failed fetch. I still need to check that the shared instance exposes both methods with matching signatures, including the two-argument logException. Once no caller is left, ErrorReporter can probably be retired. A test should pin down three things. A serverId-less AlbumId reports once and returns null with no network call. A caught IllegalArgumentException yields null. An ApiException3 during the playlist fetch is reported and leaves existing links untouched.